The progress graph screen does what it should, but its code is hard to read. The state holding the selected time frame (day, week, month or all time) is called `timer`, which suggests a countdown rather than the chosen period. The chart data and the change summary are each built through a needless wrapper that ignores its input and reads the exercise's update history a second time. I'd like this code cleaned up so the time-frame selection is clearly named and the data is built directly. What the user sees and how the screen behaves must not change.

Right now ProgressGraph keeps the selected period in an int state called `timer`. It starts at 1, and a LaunchedEffect keyed on `true` sets it once to `AppData.getOptions().timeFrame`. The four buttons under the chart compare it to 1 through 4 to pick the green or frame background, and each sets it when clicked. The chart's entry model reads it, and so do the label text (1 is Day, 2 is Week, 3 is Month, anything else is All time) and the `changes` value used for the first and last figures. Every read happens during composition, so changing the state rebuilds the chart and the summary.

The name is the first problem. Nothing here measures time passing. The value is a choice among periods, and it is loaded from an option that is already called `timeFrame`. Anyone reading `timer.intValue = 3` has to work out that it means "month". Renaming the state to `timeFrame` makes it match the stored option and the buttons it drives. It is a local `val`, so the rename only affects this function: the declaration, the LaunchedEffect assignment, the four background checks, the four click handlers, the label's `when`, the two `getChangesList` calls, and the comment saying the chart rebuilds when it changes. I'll rewrap that comment, since the new name makes the line longer.

The second problem is the `exercise.updateHistory.let { ... }` pattern, used in two places. The lambda never touches its receiver `it`. It calls `ExerciseCalculator.getChangesList(exercise.updateHistory, timer.intValue)` itself, so the `let` adds nothing except one extra read of the property. The existing comment even says the block ignores its receiver. I'll call `getChangesList` directly in both places. For the chart, `.mapIndexed { index, it -> entryOf(index, it) }` stays chained on the result, so the x value is still the list index. I'll keep the note that points are evenly spaced whatever time passed between updates, because that is a real property of the chart and easy to miss.

I also considered rewriting the `let` so it actually uses its receiver, passing `it` into `getChangesList`. That would work, but it is still a scope function wrapped around a single call. A plain call says the same thing more simply. I'm leaving the four button blocks as they are rather than folding them into a loop or helper. The request is for clearer naming and direct data building, and restructuring the layout goes beyond that.

On behaviour: `updateHistory` is probably a plain property with no side effects, so dropping the unused read should change nothing. I'll still check how it is declared on Exercise before relying on that. State reads still happen in the same composable scopes, so recomposition is triggered the same way as before. The LaunchedEffect key and its run-once comment stay the same. The empty-list caveat on `changes.first()` and `changes.last()` is a separate matter that I'm not addressing here.

A test should pin down the visible behaviour so the cleanup is provably neutral. On entry, the saved time-frame option should be selected. Tapping each of the four buttons should highlight only that button, set the label to Day, Week, Month or All time, and feed the chart and the summary the list `getChangesList` returns for that frame, with the chart's x values running 0, 1, 2 and so on by index. A Compose UI test that seeds an exercise with a known update history and the option set to each value would cover this.